Saving a story item does not build: the coroutine that downloads a story's image and video calls the saver's download routine in a form that does not match how the saver is now written. Story saving should compile and again store "<id>.jpg" and, when the story has a video, "<id>.mp4".

InsertStoryItemCoroutine reads the ProcessedResult held in $elementRef. It downloads displayUrl under the story id plus ".jpg" and stores the returned path in displayUrl. If videoUrl is not empty, it also downloads the video as id plus ".mp4" and stores that path in videoUrl. Both downloads go through StoryMediaSaver.downloadMedia, called static-style with the saver instance passed as the first argument. StoryMediaSaver is being reworked as a Kotlin class whose members are called on the instance. It now builds and runs this coroutine itself with a Ref.ObjectRef and invokeSuspend, and the static-style call no longer resolves. I could add a static bridge on the saver, but calling this$0.downloadMedia directly is simpler and matches how the saver already exposes context.

Whether downloadMedia is visible outside the class still needs a look. If it is private, it has to become accessible. The behaviour must stay the same: with an empty videoUrl there is no video download, and the holder keeps whatever videoUrl it already had. A test should pin down that for id "123" the requested file names are "123.jpg" and "123.mp4", and that the video is requested only when videoUrl is non-empty.